Payment query matching fails whenever a local payment amount has fewer than two decimals. For example, 100.5 never matches the bank's "100.50", so valid payments go unmatched. Local amounts should be compared at the bank's two-decimal scale so equal amounts match.

In the payment query, each local payment gets a match key built from the income account number, the account name and the amount. Today the amount is written with `getAmount().toPlainString()` at whatever scale the `BigDecimal` happens to carry. The existing comment admits the problem: 100.5 becomes "100.5", and the bank rows probably always carry two decimals such as "100.50". So the string keys differ even though the amounts are equal. Comparing with `compareTo` would ignore scale, but the match works by string concatenation into `payMatchKey`. The simplest fix is to normalize the local side to the bank's format. I call `setScale(2)` before `toPlainString()` and rewrite the comment to match.

Edge cases: integer amounts such as 100 become "100.00", and extra trailing zeros such as 100.500 reduce cleanly to "100.50". `setScale(2)` without a rounding mode throws `ArithmeticException` when a nonzero third decimal would have to be dropped. Such an amount could never equal a two-decimal bank figure anyway, but I should check whether local amounts can ever carry more precision. A null amount already fails at this point, so that does not change. A test should show that 100.5, 100 and 100.500 each produce the same key as the bank's "100.50" or "100.00" and are matched.